On the VIP record list, a failed request (fail or error callback) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinner and keep the paging position.

Right now `onLoadMore` bumps `curPage` before calling `getVIPList()`, and the existing comment admits a failed request never rolls that back. Both `onFail` and `onError` only toast the message. They never tell `mSwipeRefreshLayout` to finish, so the refresh or load-more indicator probably stays active until the user does something else. And because `curPage` stays incremented, the page that failed is skipped on the next attempt.

I'll send both callbacks through one helper so they can't drift apart. It uses `curPage` to tell which gesture started the request. Page 1 means a refresh, so it calls `finishRefresh()`. Anything higher means a load-more, so it decrements `curPage` and calls `finishLoadMore()`. This assumes refresh always resets to page 1, which the success path probably also relies on; I should check that. I'll also update the comment. A test should fail a load-more from page 1 and check that `curPage` returns to 1 and the load-more finishes. It should also fail a refresh and check that the page stays at 1.